When a user switches from the Home tab to another bottom tab, such as the planner, and then presses back, the Home content returns. The Home tab in the bottom bar should also look selected again. We need a regression test that locks this in, so the visible tab and the highlighted tab cannot drift apart.

The dashboard test class already launches the app through the splash screen with Launch helpers and reads the current fragment with shown(home). Tapping tabPlanner shows a PlannerFragment, and onBackPressed goes back to a DashboardTabFragment. What nothing checks yet is whether the bottom bar's Home label is repainted as selected when that happens. The likely weak point is the back handling. It swaps the fragment, but the tab highlight is probably only updated from click handlers. I still need to look at that in DashboardNewActivity.

The test should go through the real flow rather than poke fragment transactions by hand. It waits on runUntil for the planner to show, presses back, checks that the fragment is the dashboard one, and then compares tabHomeText's current text color with R.color.bottom_tab_selected_color. I resolve that color through ContextCompat.getColor, so theme and API differences don't break the comparison. That needs a ContextCompat import. Checking the text color pins down what the user actually sees, rather than some internal selected-index field.